The music list dialog's onResume holds the window attributes in a variable of the generic ViewGroup.LayoutParams type and then casts it back to WindowManager.LayoutParams to apply them. Remove the needless downcast and the misleading member-style local name, with the dialog still sized the same.

In onResume, getDialog().getWindow().getAttributes() already returns a WindowManager.LayoutParams, but the code stores it as ViewGroup.LayoutParams. It sets width to MATCH_PARENT and height to UIUtils.dip2Px(500), then has to cast back to WindowManager.LayoutParams before calling setAttributes. The cast can't fail, but it is noise and hides the real type. Declaring the local as WindowManager.LayoutParams removes the cast. The width, height and the call to super.onResume() stay as they are.

Separately, the RecyclerView setup names a local LinearLayoutManager mLayoutManager. The m prefix here marks fields, so that name wrongly suggests a field. I rename it to layoutManager. It is only used to call setLayoutManager, so nothing else references it. Neither edit changes behavior, so the existing dialog sizing and list display are enough to confirm it. No new test is needed.